The multi-task runnable still reads the crop resolution for a static image through the old metadata cache in the media5 package. The image resolution lookup has moved to the media image cache, so this caller should use it too, keeping cropping consistent with the rest of the app.

While building the crop mask, MultiTaskRunnable loads the origin bitmap into a texture, prepares a CropRenderer, and asks MediaMetadataCache.Holder.INSTANCE.getMetadata for the display width and height of the file at fileLocation. It passes MediaType2.STATIC_IMAGE and 1000000L. The renderer's crop params come from that result. The resolution should now come from ImageCache in app.media, so I swap the import and call ImageCache.Holder.INSTANCE.getMediaInfo with the same three arguments. MediaType2 stays imported from media5, because the media type enum is unchanged.

I am not adding an adapter around the old cache. That would keep two lookup paths alive. The rest of the block reads only displayWidth and displayHeight, so I need to confirm that getMediaInfo returns an object with those same properties and the same signature. If it does, the lines that follow compile unchanged. A test should check that a cropped static image still gets the display dimensions it had before, including for rotated images.